The recruitment list screen is hard to maintain, and it probably does not build against the current libraries. Its calls into the pull-to-refresh layout, its Glide cache setting and its loading dialog use short, unclear names that do not say what they do. The calls should use the libraries' readable public API, matching the other list screens. There is also a product gap. Tapping a posting opens its details straight away, but users should first see the must-read notice about recruitment. The notice should keep appearing until the user has accepted it once, and accepting it should open the details.

The fragment's initView sets the disk cache strategy with DiskCacheStrategy.c. It wires the SmartRefreshLayout with h(true), U(true), N(this) and g0(this). Both list success paths and noDataUI end the refresh with G() and f(). Nothing in those names says which one enables refresh, which enables load more, and which listener goes where. The sibling activities are moving to the readable SmartRefreshLayout and Glide APIs, so this fragment should follow. Otherwise it is the one place that still depends on those unclear names. From how the same pairs are replaced elsewhere, I read h and U as setEnableRefresh and setEnableLoadMore. I read g0 as setOnRefreshListener and N as setOnLoadMoreListener. I read G and f as finishRefresh and finishLoadMore. The cache value c maps to DiskCacheStrategy.DATA, as it does in the search result activity.

The fragment calls showLoading and dismissLoading on LoadingDialog. I'll switch these to showDialog and dismissDialog. I still need to confirm that LoadingDialog exposes exactly those methods and that nothing else calls the old ones. The dialog is dismissed in many places: both list success paths, noDataUI, the favorite toggle's success path, handleLoginRequired and the error listener. Every one of them has to change together, or a dismiss will be missed and the spinner will stay on screen.

For the notice, the item click handler already returns early in one branch before it starts RecruitInfoActivity with the row's recruit_id. I'll add a second guard just before that start. It reads a boolean preference through SpUtils, defaulting to false. If the flag isn't set, the click hands the clicked position to recruitNeedKnowDialog and returns without navigating. I'm keeping the check at the click site rather than inside RecruitInfoActivity. Gating in the activity would open a screen only to bounce the user out of it. Gating here keeps the list as the one entry point that decides.

The dialog side needs its own look. Where recruitNeedKnowDialog is built, it has to show itself when given an id. On accept it must write the flag as true and start RecruitInfoActivity for that row, otherwise the notice would appear on every tap. I'm passing a position, not the recruit_id. The dialog or its callback therefore has to turn that position into an id against recuritListBeans. If a refresh clears and refills the list while the dialog is open, that position could point at a different row or fall out of range. I want to check that the lookup happens at click time, or that the list can't change while the dialog is up. The default of false means fresh installs and cleared data see the notice again, which is what "until accepted once" means.

The refresh-layout renames carry over into the listener interfaces. This fragment passes this to both setOnRefreshListener and setOnLoadMoreListener. Its implements clause and the onRefresh and onLoadMore signatures must use OnRefreshListener, OnLoadMoreListener and RefreshLayout, as the history activities now do. I also need to check the fragment's imports for the old package paths.

A test should pin down four things. Pull-down calls onRefresh and pull-up calls onLoadMore, so the two listeners aren't swapped. finishRefresh and finishLoadMore run on both success paths and on the no-data path. A tap with the flag unset opens the notice and does not start RecruitInfoActivity. Once the flag is true, a tap goes straight to the details with the correct recruit_id.